The record query builders are inconsistent about how a related record is pulled into a query. Some call sites use `addRelationship`, others use `select`/`selectRelated`, and the rest use `addField`/`addNestedQuery`. The parent-work-record-for-asset lookup should use the same builder vocabulary as the rest of the codebase. That makes queries read uniformly and leaves one API to maintain.

Today ParentWorkRecordForAssetUseCase builds WorkOrder and WorkOrderLineItem queries that pull in the related Asset, requesting only its Id, through `addRelationship`. The same shape appears in two places. One is the switch that throws for an invalid type. The other is the lookup that returns null for any other parent type. Across the codebase the builder calls are being moved to `addNestedQuery` for relationships and `addField` for plain fields. Leaving this file on the old name would keep a second spelling alive and block retiring it.

I'm renaming the four call sites to `addNestedQuery` with the same relationship name "Asset" and the same inner `Asset.Query { addField("Id") }`. The selected fields should stay identical, so getAssetId still reads recordId from the related Asset. The invalid-type throw and the `else -> return null` branches stay as they are. Sibling query objects (ServiceResource, WorkOrder, ProductTransfer, ProductConsumedState, service reports) get the same rename. Whether any `addRelationship` callers remain elsewhere still needs a look. A test should pin that the query built for each parent type still includes the Asset relationship with just Id, and that other types yield null.